Showing or hiding a view can be written a dozen ways across the app: showOnly, visible, visibility, showIf, visibleIf, ViewUtils.setVisible and several copies of setVisible in different util packages. We want one shared way to toggle a view between visible and gone, so screens stay consistent and easier to read.

In MyBillsFragment, the empty-state toggle calls rv.showOnly and emptyView.showOnly. The showOnly I import from utils is only a wrapper around a local setVisible, which calls the shared show and hide helpers from app.analytics. Other util files each define their own setVisible, visible or visibleIf copy. The ViewUtils object and the app.analytics extension file add still more names for the same thing. Behaviour is identical everywhere: true means VISIBLE, false means GONE. So the cost is duplication and import confusion, not a bug.

I'll keep show, hide and a single setVisible(Boolean) in app.analytics. I'll delete the aliases and redirect callers there, including the Java-facing @JvmName wrappers. The no-arg setVisible() callers must become show(). Here I only swap the import and the two calls; rv and emptyView still get opposite flags. A test should check that an empty list gives an empty view that is VISIBLE and a list that is GONE, and the reverse for a list with items. Any remaining Java callers of the removed static wrappers still need a look.